The detail-page report payload for a domestic room still uses accommodation-specific field names: accommodation id and name, origin price and price, head count, room info, package, additional info. Other report payloads in the app, such as the black place list event and the foreign room option report, are moving to a neutral vocabulary built around space, item and option. The domestic room report should follow the same vocabulary so the reports stay consistent for whoever reads them. The values must not change: the same badges, prices, labels, elite flag and promotion categories must land in the matching fields.

`Room.convertReportDetailData()` builds a `DomesticPlaceDetailReportData` from the room's id, name and elite flag. It also builds two `Info` blocks, one for rent and one for stay. Each block filters out badges whose code `isEliteBadge()` and joins the remaining badge texts with ", " inside a `BadgeInfo`. It then takes `strikePrice` and `discountPrice` from the price and converts the label. If rent or stay is null, or its badges are null, the joined badge text inside that block's `BadgeInfo` falls through to null. Promotions go into a `Promotion` by calling `convertData` with the Korean category names for room info, event, package, additional info and payback. The mapping is correct. The problem is that the constructor parameter names carry the old accommodation wording, while the sibling reports now use generic names. So I'm renaming the parameters here to match the renamed data class: `spaceId`/`spaceName`/`isElite`, `badgeInfo`/`strikePrice`/`listPrice`/`label`, and `info`/`option`/`detail` in `Promotion`.

I'm also changing the badge join from `joinToString(", ") { it.text }` to `map { it.text }` followed by `joinToString(", ")`. Both produce the same string, and both keep the null propagation through the safe calls. The declaration of `DomesticPlaceDetailReportData` and its nested `Info`, `BadgeInfo` and `Promotion` has to be renamed at the same time, or this file won't compile. I'll also check for any other call sites that build these objects with named arguments. I still need to look at whether the serialized key names are set by annotations or follow the property names. That decides whether the emitted report keys change, which analytics consumers need to know.

A test should build a `Room` with mixed elite and normal badges in both rent and stay, and assert that only the non-elite texts appear, in order, joined by ", ". It should check that null rent, null stay and null badge lists give null fields. It should also confirm that each Korean promotion category lands in the right slot: package in `option`, additional info in `detail`, room info in `info`.